On the switch button, when it is enabled and not using the phone3 style, tapping the "on" or "off" text label does nothing. Only the existing touch targets toggle it. Tapping a label should flip the switch, and tapping should stop doing anything once the button is locked.

In the enabled branch, the code already attaches click listeners that call switchON() or switchOFF() on the switch's existing parts. The text views on_text and off_text get no listener, so tapping a label is ignored. In the locked/disabled branch the code hides off_bg and swaps both balls to btn_switch_lock_ball3, but it never clears listeners. If I add listeners to the labels, they would keep firing after a lock unless I clear them there as well.

The visible label belongs to the opposite state, so a tap on on_text calls switchOFF() and a tap on off_text calls switchON(). I limit this to !isPhone3, since that layout probably arranges or uses its text differently. That assumption still needs a look against the phone3 layout. In the locked branch I set both label listeners to null under the same condition. A test should check that tapping each label flips the state in the non-phone3 enabled case, and that nothing toggles after locking.